In the member centre, each card lists its member rights (专属标识, 会员勋章, 彩色发言, 查看访客, 已读回执, 隐身访问, 创建群聊), and each right should have a picture beside its title. Today these pictures do not reliably show. Each right should show its own picture. A right the selected card does not include, such as 创建群聊 on 月卡, should show a distinct "off" picture. Switching to 季卡, which does include it, should show the normal picture. Without this, users cannot see at a glance what each card gives them.

The member centre test opens MemberCentreActivity from the member entry and checks the card texts. It waits for the card's own icon in iv_member_icon, then switches to 季卡 and buys. Nothing checks the pictures in the rights rows, so whatever the rights list does with iv_member_rights_icon goes unchecked. Probably it never loads the per-right image, or loads the same one for every row. It may also ignore whether the selected card includes the right, so 创建群聊 looks the same on 月卡 and 季卡. The fix on the app side still needs a look in the card fragment and its rights adapter. It should load each right's own picture, and pick the off picture when the card lacks that right.

To pin this down I want a cheap fingerprint of which image actually landed in each row. Reading pixel (0,0) of the bitmap gives one, provided the fake backend serves each picture URL as a bitmap of its own colour. That is worth confirming before relying on it. A placeholder, or no drawable yet, is not a BitmapDrawable, so the helper returns null and the test keeps waiting with app.until instead of failing on a half-loaded row. Seven distinct colours across the seven rights proves no two rows share an image. I remember the colour 创建群聊 has on 月卡 as the off colour. After tapping 季卡 I wait until that row shows a non-null colour different from it, which proves the card switch reloads the picture.

I look up rows within the current card's fragment view, not from the activity root. The ViewPager keeps neighbouring pages alive, so a root-wide search for "创建群聊" could match the row on the other card and pass or fail for the wrong reason. I reach the card through the FragmentPagerAdapter at getCurrentItem and take its view. That only works if getItem hands back the fragment already shown rather than building a new one with no view. I need to check that in the activity. I then use AppRunner.row, presumably an existing helper, to find the row by its title text.

Comparing the off colour as an int after unboxing avoids comparing Integer objects by reference. Inside the wait I compare the boxed value with that int, which unboxes too. Beyond this test, the rights adapter is what must change: it needs an on and an off picture per right, and must be rebound when the selected card changes.